The article screen gives no way to favourite the open article. Its toolbar menu should offer "add to favourites" when the article is not a favourite, and "remove" when it is. At the favourites limit, "add" should not appear at all. That way users can save articles and later find them in the favourites screen.

Right now `updateMenu` in Sp21ArticlesActivity is an empty body, so the options menu never shows a favourite action. The item handler also has no case for one. The activity already tracks `isFavorite` and has a `toggleFavorite()` that nothing in the menu calls. My plan is to rebuild the favourite item each time `updateMenu` runs. It first removes both the add and remove ids from `optionsMenu`. Then it inflates at most one of the two small menu resources. I prefer this over a single item whose title and icon change, because the two states stay separate and each can keep its own resource. Both ids send the click to `toggleFavorite()`.

There are a few edge cases. If `optionsMenu` is not yet created, it simply returns. If the article id or issuer is missing, nothing is offered. If the article is not a favourite and `ApiEngineHelper.getFavoriteArticlesCount` is not below `getLimitFavoriteArticles()`, add is withheld. Whether `toggleFavorite` calls `updateMenu` afterwards still needs a look. The menu resources `menu_item_add_favourite` and `menu_item_remove_favourite` also need to exist with those ids. A test should add an article from the menu and check it appears on the favourites screen. It should then remove it by swipe, and confirm that at the limit the menu has no add item.